On the call-wait screen, the speakerphone and microphone state fields have misleading names. The speaker state is stored as "muted" and toggled through a button called "answerButton". The microphone-mute state is stored as "answered". This makes the toggle code and the off-hook handling hard to read and easy to get wrong. The fields and the button should be renamed so they say what they hold, with no change in behaviour.

In the click listener, the cw_btn_mt case toggles speakerphone. It then reads isSpeakerphoneOn back and sets the background on activity.answerButton and the flag activity.muted. The cw_btn_voice case sets activity.answered from the state before the toggle, so answered being true means the microphone is about to be muted. The phone state listener reads these flags on CALL_STATE_OFFHOOK: answered drives setMicrophoneMute and muted drives setSpeakerphoneOn. The meanings are swapped or unrelated to the names, and the names drift from what the flags hold. I am renaming them to speakerOn, microphoneMuted and speakerButton. That beats adding comments, because the comments already struggle to explain the names.

The declarations in the activity have to change as well. So does every other reader of these names. The off-hook handler is one, and others probably exist, such as places that initialise the flags or the button lookup, and those still need a look. I also update the comments that mention the old names. Behaviour must stay identical. A test should pin down that tapping the speaker button sets speakerOn to match isSpeakerphoneOn. It should check that tapping voice sets microphoneMuted to the pre-toggle inverse of mute. It should also check that going off-hook reapplies both flags to the AudioManager.